Several test classes repeat the same steps to check what text the share panel hands to the send intent: pick a platform in the dialog, take the started chooser, and read its extra text. The repetition drifts between classes, so one reusable way of reading that text is wanted.

Right now the share test in PersonFragmentTest clicks item 0 in the latest ShadowAlertDialog and reads the text from the inner Intent of the next started activity. MainActivityTest does the same but clicks item 1. QuanWebViewFragmentTest has its own private shared() that clicks item 1. These are three copies of one idea that have already drifted on which item they pick. I'll put a static shared(Activity) in Support, next to await. It clicks item 1, follows the chooser's EXTRA_INTENT and returns EXTRA_TEXT. All three tests will call it, and QuanWebViewFragmentTest's private helper goes away.

The helper takes an Activity because each test gets the started intent from a different host: person, a, or screen. Moving PersonFragmentTest from item 0 to item 1 is the one real change in behaviour. The assertion still checks that the text ends with the d.php?i=XY9 invite suffix, so that test will show whether item 1 builds the same text there. The imports Support now needs are Activity, Intent and ShadowAlertDialog. Each test class probably has imports that are no longer used, and those need a look.